Our classes hold their RxJava subscriptions in a homegrown DisposableGroup, built with an unexplained constructor argument of 0. That duplicates what RxJava already offers. We want every such holder to use RxJava's standard composite container, so disposal and clearing behave the way the library documents.

DelayedCueScheduler keeps its subscriptions in a private final DisposableGroup field that the constructor builds with new DisposableGroup(0). Other classes repeat the same pattern. AvatarMenuFragment, CreationOverlayPanel, WatchStateController, PlaybackWatcher and ServerFilterPicker build a group the same way. ShuffleModeController calls addAll on a new group, EventRouter and ReelWatchConsumer read groups off other objects, and SwitchRunnable2 casts an object to the group type to add a worker. I am replacing the type with RxJava's CompositeDisposable across all of these together, so field types, locals and casts stay consistent.

I am swapping the type rather than wrapping or subclassing the old group. The call sites only use add, addAll and clear, and CompositeDisposable provides all three. The 0 argument has no counterpart and is simply dropped. Its meaning is unclear, so I still need to check that it did not set some initial capacity or mode that callers rely on. Things to verify:
- the cast in SwitchRunnable2 must match whatever object is actually passed in;
- clear() in ServerFilterPicker.bindStreams must still allow adding new subscriptions afterwards, unlike dispose().

A test should confirm that subscriptions added to DelayedCueScheduler's container are disposed when it is cleared or disposed.